The startup thread that launches the game reaches straight into the MIDlet's fields and methods (quit flag, screen size, canvas, renderer, current screen, fonts, timer, sound flag, score listener). The MIDlet's state is being moved behind accessors with clearer names, and the starter has to follow so the build holds together and startup behaves exactly as before. While at it, the comment on the wide-screen tweak is wrong: the 2720 value does not scale falling speed. The startup order should also be stable enough that a test can check the splash screens and then the main menu appear.

Today GameStarter.run reads and writes BarmanMidlet members directly: midlet.quitRequested, midlet.screenWidth and screenHeight, midlet.render, midlet.canvas, midlet.currentScreen, midlet.smallFont and largeFont, midlet.timer, midlet.soundEnabled, midlet.scoreRenderer, and it calls initResources, createMenu, showSplash and checkSplashShown on the instance. The MIDlet is getting static accessors that take the instance (isQuitRequested, getScreenWidth, getRenderer, getCanvas, getCurrentMenu, getSession and so on), and several members are renamed, so every one of these touch points has to move over. Other classes such as LevelSelector get the same treatment; this file is just one of the callers.

The renames on the canvas tell me something about intent. setOwner becomes setSizeListener, addKeyListener and addPointerListener become setKeyListener and setPointerListener, and addActivatable becomes setLifecycleListener. The new names say the canvas holds a single listener of each kind, which matches how the starter uses it: it registers the parent MIDlet once for each role. I keep the same object, parent, in each slot. The score listener handed to the game screen comes from getSession rather than the old scoreRenderer field; it is probably the same object under a better name, but I want to confirm that before relying on it. The sequence showSplash followed by checkSplashShown becomes startIntro followed by midlet.startLightFlash, which stays an instance call on the MIDlet rather than going through a static accessor; I'll keep it that way.

The wide-screen branch sets a static on FallingSprite when the width is over 300. The field is now dropDelay rather than speedScale, and the old comment calling it a larger falling speed scale is misleading. The value still stays 2720, and the comment should say what it actually controls: a longer pause for served customers on screens wider than 300 px.

I am deliberately doing a mechanical translation rather than restructuring run. The quit flag keeps doubling as a started flag: the check at the top and the set inside the synchronized block stay exactly where they are, so a second run still does nothing. The licence branch keeps its shape and only swaps midlet.exitApp() for the static exitApp(midlet). The order inside the synchronized block matters too: the existing comment says the game screen needs timer, size and scene before startGame, and the menu and renderer resume come after the canvas is shown. I preserve every step and its order, only changing how members are reached. I could cache getCurrentMenu in a local to cut repetition, but keeping one-to-one calls makes it easy to compare against the previous version line for line.

Other code must change alongside: BarmanMidlet needs the accessors and the renamed members, the canvas class needs the set-style listener methods, FallingSprite needs dropDelay, and GameScreen's type must be what getCurrentMenu returns so setMidlet, setTimer, setSoundEnabled, resize, setScene and setResultListener resolve. A test-side startup path replays these same steps in the same order, so it has to stay in step with this method.

A test should pin down the visible outcome of this sequence: the canvas becomes the current displayable, the company splash paints, then the second splash, and then the renderer's items include the main menu with its expected labels (New Game, Level: Easy, High Score, Turn Sound Off, and the rest through Quit). It should also confirm the canvas is still current after the menu appears.